The transaction view interface still passes attachment lists typed as the old `Binder2` entity. The rest of the codebase is moving to `BinderEntity`, so this interface should follow. Otherwise `TransactionView2` and the fragments that implement it fall out of step with their callers and stop compiling together.

Right now `TransactionView2.showAttachments` takes a `List<Binder2>` and imports `Binder2`. The todo view, the invite view, the acknowledge review view, the signature interactor, `Task.getTodoReferences` and the todo view holder are all switching to `BinderEntity`. If this interface keeps the old type, `TransactionDetailFragment`'s override (which now takes `List<BinderEntity>`) no longer matches. It would also break any presenter that produces `BinderEntity` lists and hands them here.

So I swap the import and the parameter type and leave everything else in the interface alone. I don't add an adapter or an overload that keeps `Binder2` alive, because the goal is to retire `Binder2` consistently across the codebase. Still to check: any other implementer or caller of `TransactionView2.showAttachments`. `ReferenceInteractor`'s doc comment still mentions `Binder2` and probably needs updating too. This is a pure type change, so the key check is that the project compiles with no remaining `Binder2` references here.